On the airlink ready screen, tapping the left checkbox to select the device state does not leave a consistent selection. Re-checking the left box does not clear the right box and does not keep the hands button disabled. That lets the user end up with both options shown as selected. Selecting the left option should make it the only active choice.

The click handler on the left checkbox currently branches on btn_bluetooth.isEnabled(). If it is enabled, it disables btn_bluetooth and btn_airlink and shows ico_not_pitch. Otherwise it enables both buttons and shows ico_pitch_on. The else branch only touches the left side. If the right option was active before, cb_select_right keeps its checked image and btn_hands probably stays enabled. The screen then shows two selections at once. I want the left checkbox to behave like one half of a mutually exclusive pair. Checking it should also uncheck cb_select_right by setting ico_not_pitch and set btn_hands to disabled.

I'm also switching the condition to btn_airlink.isEnabled(). Both buttons are always toggled together here, so either one reflects the left state. But btn_airlink is the button this flow actually continues with. The right-checkbox handler probably needs the mirror treatment, and that still needs a look. A test should tap right, then left, and assert that only the left is pitched, btn_hands is disabled, and bluetooth and airlink are enabled.